The verify-code login test in LoginActivityV201Test can race the app. It treats the code reaching the fake server as the send being finished, but the dialog may not have handled the send reply yet. The test should only type and confirm the code once the app has processed the answer.

Today the test clicks send_verify_tv in the verifyCodeDialogFragment and then waits until server.smsCode("13923000014") returns something. The server records the code while it handles the request, which is before the app has received and processed the reply. So the wait can end while the send call is still in flight. The test then fills verify_code_et and clicks btn_confirm, and the dialog may still be in its pre-send state. That makes the test probably flaky.

I want to wait on something the app does only after the reply is handled. When the send succeeds, the dialog starts its countdown on send_verify_tv and disables it. So I will wait until that view is not enabled, and then read the code from the server as before. I still need to check that the dialog does not disable the button as soon as it is clicked. If it did, this wait would end too early as well. A short comment in the test should explain why the wait is on the button and not on the server.